The pact (agreement) dialog in the pact module does not build. AlertDialogFragment refers to resource classes by an odd `R$layout` / `R$style` form. It styles views that its `DialogPactBinding` does not have: a content panel, a card container and an action button. It also depends on a `PushHelper` helper for dp conversion, and that helper is being dropped across the modules. The dialog should compile against the module's real `R` class and binding. It should keep its current look: a white rounded root panel, a white cancel button with a thin grey border, and a blue agree button.

Right now the fragment returns `R$layout.dialog_pact` as its layout id and calls `setStyle(STYLE_NORMAL, R$style.dialog_styles)` in `onCreate`. It is unclear why it uses that `$` form, but from source the generated class has to be reached as `R.layout` and `R.style`, so I import `com.cydetia.model.pact.R` and use those. In `onViewCreated` it styles `binding.contentPanel`, `binding.cardContainer` and `binding.actionButton`. The binding class for `dialog_pact` exposes only `layoutRoot`, `scroll`, `tvAgree`, `tvCancel`, `tvContent`, `tvPrivacy`, `tvService` and `tvTitle`. Those three references are the main reason it cannot compile.

Mapping the old names onto real views follows from what each block draws. The 8-unit white corner background belongs on the root `LinearLayout`, so that goes to `layoutRoot`. The blue 24-unit fill is the primary action, so that goes to `tvAgree`. The white drawable with a one-pixel grey stroke and 24dp corners is the secondary button, so that goes to `tvCancel`. I'd like someone to check this pairing against the layout XML, since the binding only gives names.

For the stroked drawable, `PushHelper.dpToPx(24)` is called eight times. `PushHelper` is going away elsewhere too: `AppPreferences` now reads `BaseApplication.application`, and `SplashLauncher` no longer uses its queues. So I compute the radius once from `getResources().getDisplayMetrics().density`. That matches how `BindingAdapters.setCornerBackground` converts dp, and then I fill all eight radii with it. If `dpToPx` rounded to whole pixels, corners may shift by a fraction of a pixel, which is probably invisible. I could have used `BindingAdapters.setShapeBackground`, but it treats the stroke width as dp. The current stroke is a literal 1 pixel, and I'd rather not change the border's thickness as part of a build fix. `getResources()` is safe to call in `onViewCreated` because the fragment is attached there. The `PushHelper` import goes away.

Other things stay as they are: `setCancelable(false)`, the `DEFAULT_INDEX` constant and the rest of the class. I still need to confirm that `dialog_styles` and `dialog_pact` exist in the pact module's resources. I also need to check whether other files in the module still reference the `$`-form R classes or `PushHelper`. A test should show that the fragment inflates `R.layout.dialog_pact` and is not cancelable. It should also check that `layoutRoot`, `tvCancel` and `tvAgree` each end up with a `GradientDrawable` background, with white, white-with-stroke and `0xFF339DFF` fills respectively.